Each unit converter screen has its own copy of the number keypad with its own button IDs, so the length, temperature, volume and area screens cannot share one keypad layout. I want the length converter's keypad to respond to the common keypad used across the converters. Clear, backspace, the ten digits and the decimal key should keep behaving exactly as they do now, so every screen has one consistent keypad to maintain.

Today the length listener's `onClick` switches on its own IDs: `btn_clear`, `btn_delete`, `btn_0` through `btn_9` and `btn_comma`. Clear empties `inputText1` and `inputText2`. Backspace works on whichever field has focus. Digits pass the pressed button's label to `formatInputAsync`. The comma key always sends `fragment.decimalSeparator` to `inputText1`. Once the fragment inflates the shared keypad, none of those IDs will match, and every key press will fall through the `when` and do nothing. I am renaming the branches to the shared IDs: `clear_button`, `backspace_button`, `zero_button` through `nine_button`, and `point_button`. I am not adding a mapping layer or keeping a per-screen layout, because the temperature, volume and area listeners switch on these same names, and a plain `when` over `R.id` constants stays the simplest approach.

I am leaving the branch bodies alone so behaviour stays exactly as it is. The length fragment's layout still needs a look: it has to include the shared keypad, and the old `btn_*` views have to go. If other layouts still declare those IDs, stale references would still compile, so I should search for them. A test should press each shared key on the length screen and check the result. Clear should empty both fields, backspace should remove the character before the cursor, each digit should insert its label, and the point key should insert `decimalSeparator` into `inputText1`.